The promotions screen cannot get its view-model factory. The factory provider expects a different component and casts the use case to an unrelated holder type, so the cast fails. The screen should receive the promotions-by-city use case its fragment sets up, and open normally.

Today PromotionsViewModelFactoryProvider holds an ApiClientComponent. On every create() it reads that component's provider and casts the result to CatalogAddressPair. The fragment, however, wraps a DoubleCheck provider built from ValueHolder with kind 7, and that provider yields a GetPromotionsByCityIdUseCase. So the cast throws, and the fragment's constructor call probably does not even match the ApiClientComponent parameter. The root problem is that the factory chain is typed around the wrong holder. PromotionsViewModelFactory and PromotionsViewModel also take CatalogAddressPair.

I'll have the provider take a small dedicated holder of the use-case provider, the same one the fragment already constructs, and cast to GetPromotionsByCityIdUseCase. Keeping ApiClientComponent would tie this screen to an unrelated component. The factory and view model switch to the real use-case type as well, and the stale comment about CatalogAddressPair needs updating. The cast through the raw Provider stays unchecked.

A test should pin down two things. First, create() passes whatever the provider returns into the factory. Second, it asks the provider again on each call.